The Google sign-in step that runs on the UI thread is written against types and calls whose names are unclear, such as a request, executor, provider factory and error built from short, meaningless class names. Nobody can tell from reading it which credential-library pieces are in play or whether the platform-vs-fallback provider choice is right. I want this code to speak the credentials library's own vocabulary while behaving exactly as today: the same provider preference by SDK level, and the page always gets an answer, even when no provider exists. Until then it can't be safely reviewed or updated.

Right now `WebScriptRunnable`, in mode 0, builds a `GetSignInWithGoogleOption` from the script, wraps it in a request of type `q_2`, gets an executor from `a_2.a(activity)`, and creates a fallback helper with `h_2(8, activity)`. On SDK 34 and up it tries `o_2(activity)` and keeps it if `isAvailableOnDevice()` is true, otherwise it calls `fallback.f()`. On 33 and below it always uses `fallback.f()`. With no provider it hands `callback.a` an `f_2` built from an explicit type string plus a message. These are clearly the request, main-thread executor, provider factory, framework provider and provider-configuration exception from the credentials library. Naming them as `GetCredentialRequest`, `ContextCompat.getMainExecutor`, `CredentialProviderFactory`, `CredentialProviderFrameworkImpl`, `CredentialProvider` and `GetCredentialProviderConfigurationException` makes the flow readable.

I keep the control flow untouched instead of tidying it into a single `getBestAvailableProvider()` call or going through `CredentialManager`. That includes the `sdk >= 34` / `sdk <= 33` branches and the null check. The point is to rename, not to change which provider wins. The factory and the framework provider are Kotlin-internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I note why in a comment. The configuration exception no longer takes the type string; its class carries the type.

The callback has to move in step. `GoogleSignInCallback` becomes a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` with `onResult` and `onError`, so here I call `callback.onError`. The code further down probably still calls the old `l_2` methods on `provider` and needs a look for the matching `onGetCredential`-style call. A test should pin three things. With no available provider, `onError` receives a `GetCredentialProviderConfigurationException` carrying the same message as before and the `TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION` type. On SDK 34 with an available platform provider, that provider is chosen. Below 34, the factory's provider is used.